The method that fades out music speaks the wrong language. Its body and doc comment talk about pending work, freeing slots, removing the oldest entries and clearing a queue, while the method is named fadeOutMusic and really lowers a track's volume step by step, then stops the track. That mismatch makes the music fade hard to read and easy to get wrong when someone edits it. I want the calls, local names, comments and doc to describe volume, playback and stopping the track, with runtime behaviour left exactly as it is today.

Today fadeOutMusic returns at once unless GlobalState.frameCounter times 216145519 equals 1. It then reads a count through pendingCount, and if that is above 0 and hasPending is true, it subtracts StatBlock.count times -1979239413, clamps the result at 0 and passes it to removeOldest before returning. Otherwise it calls clearPending and resetQueue, sets frameCounter based on whether GlobalState.bottomBar is null, and clears ActionDispatch.packetSink. The catch block also calls clearPending. The logic fits a fade: a number drops each step until it hits zero, then playback ends. Only the names say "queue". That is the whole problem, a naming fault rather than a logic one.

I am renaming rather than adding wrapper methods with music names around the queue ones. Wrappers would leave two vocabularies for the same calls on GlobalState.activeWidget, and the queue names would keep misleading readers. So pendingCount becomes getVolume, hasPending becomes isPlaying, removeOldest becomes fadeTo, clearPending becomes stop and resetQueue becomes clearTrack. The locals become volume and lowered, and the clamp comment now says fadeTo must not get a negative volume. I keep every dummy byte and int argument as it is, since I have not worked out what they do and changing them could change behaviour. The same goes for the multiplier constants and the frameCounter values.

Most of the remaining work is outside this method. The class behind activeWidget needs its declarations renamed to match, and every other caller of the old names needs updating. I still need to search for those callers, because any I miss will fail to compile. A test should confirm the behaviour did not move. Nothing happens unless the frameCounter check passes. With a positive volume and the track playing, fadeTo gets volume minus the scaled count, floored at 0, and the method returns without stopping. If the volume is 0 or the track is not playing, it calls stop and clearTrack and resets the session state. If an exception is thrown, it still calls stop and zeroes frameCounter.